On the order classification screen, when loading a later page fails or comes back empty, the whole list is hidden and the empty tip appears, even though earlier pages are already on screen. A failed or empty load-more should keep the list visible and end the load-more. The empty tip should only appear when the first page has nothing to show.

In the response callback, `index` is the page that was requested, and `pages` is probably the counter bumped before a load-more. On success, content is added only when `index == pages`. Any empty content, and any non-zero result code, sets `noTip` visible and `refreshLoadMore` to GONE, whatever `index` is. So one bad later page wipes out what the user already had. The fix is to branch on `index > 1`. An empty later page just calls `stopLoadMore()`. A failed later page also calls `stopLoadMore()`, and it steps `pages` back so the next pull asks for the same page again. I decrement only when `index == pages`, so a late reply for an older page cannot push the counter back twice. The toast with the server message stays in the failure case.

Page 1 keeps its current behaviour. The sibling list screens need the same treatment, each with its own page variable names. A test should pin down that a failed page 2 leaves the list visible, resets `pages`, and retries page 2. It should also check that an empty or failed page 1 still shows the empty tip.